Message severities are passed around as bare 0 and 1, both where messages are posted and where the message dialog picks its icon. The dialog also looks up icons by hand-typed key strings, one of which looks misspelled. Severity should have a named meaning everywhere, and icon selection should not hinge on literal strings.

Right now `getImage` in the message dialog compares `dbMsg.getType()` with 0 to choose the error icon and otherwise returns the info icon. It fetches both through `MessageDialog.getImage` with string literals. The info key reads "dialog_messasge_info_image", and I can't tell at a glance whether that spelling matches what JFace registers. Referencing `Dialog.DLG_IMG_MESSAGE_ERROR` and `Dialog.DLG_IMG_MESSAGE_INFO` removes the question, because the lookup then follows whatever key the framework itself uses.

The 0 compares against what callers pass to `putMsg`. So I give `DbMsgService` named `ERROR` and `INFO` values and use them on both sides. That means `DoorsConnection`, `ExcelDatabase`, `SelectTablePage` and `IPCServer` all change as well. Their numeric values have to stay 0 and 1 so stored or in-flight messages keep their meaning. The rule stays the same: only `ERROR` maps to the error icon, and anything else gets info. A test should check that an `ERROR` message yields the error image, an `INFO` message yields the info image, and neither is null.